Our screens get their presenters through a custom PresenterProvider wrapper, imported from several different packages. We want them to use the standard javax.inject Provider instead, so that presenter injection behaves the same everywhere and does not need project-specific glue.

Right now AuthCreatePasswordFragment declares its injected presenterFactory as PresenterProvider<CreatePasswordPresenter>, imported from inject. The other screens, such as OTP, PIN code, splash, chat, login, main and the delivery flow, hold the same kind of field, but they import PresenterProvider from packages like app.services, aa, ua, presenter and provider. It is unclear why there are so many, and they make the injection setup hard to follow. I will type the field as javax.inject.Provider<CreatePasswordPresenter> instead. Dagger can supply a Provider<T> for any type it can already build, so the presenter needs no extra binding.

Each screen can change separately and the graph stays consistent. I still need to check how presenterFactory is used after injection. If the old wrapper offered something other than get(), those call sites must change too. After that, the PresenterProvider types and any modules that bind them can probably be removed. A test should check that the component still compiles and injects each screen, and that get() returns a working presenter.